WebViewUtils is configured through inconsistent setter names across its callers: setPostClient, setClientHelper, setWebviewCallBack, build, setViewClient, setCallback. Call sites should all use one clear naming for the WebView client, chrome client, JS callback and final setup step, so the configurator reads and is used the same way everywhere.

Right now BatteryServiceActivity.initWebViewConfig hands a WebViewPostClient to setPostClient, a WebViewClientHelper to setClientHelper, a WebviewCallBack to setWebviewCallBack, and then calls build. Other callers of WebViewUtils use different names for the same roles. InSureBuyPageActivity already uses setWebViewClient, setChromeClient and setupWebView but setCallback for the callback. FeedbackDialog uses setViewClient. I am settling on setWebViewClient, setChromeClient, setJsCallback and setupWebView, since most of those are already in use elsewhere and describe each role plainly.

In this activity I swap each call for its counterpart. The arguments and their order stay as they are. I still need to check that WebViewUtils exposes exactly these four methods with the same behaviour as the old ones. That matters most for setupWebView in place of build, and for WebViewClientHelper going to a method named for a chrome client. The remaining callers probably need the same renames, so I'll search for any leftover old names. A test should confirm that after initWebViewConfig the WebView has the post client, chrome client and JS bridge installed.